When the subtitle and secondary text sit inline, their baselines come out wrong. The code that reads each placeable's baseline calls a method that does not return the position of that alignment line. Inline placement should use the real first-baseline positions so the texts line up.

In `MeasurePolicyDispatcher`, right after `fitsInline` is computed, `subtitleBaseline` and `secondaryBaseline` come from calling `measureContent(androidx.compose.ui.layout.a.a)` on each placeable. The value `a.a` is probably the first-baseline alignment line. The code then treats `Integer.MIN_VALUE` as "no baseline" and replaces it with 0, which matches the contract of an alignment-line lookup, not of a measuring call. So the method being invoked is the wrong one. The placeable already has an accessor that returns the position of a given alignment line, `alignmentLinePosition`, so I switch both reads to it. The null-placeable fallback to 0 and the `Integer.MIN_VALUE`-to-0 guard stay exactly as they are.

The `measureContent` name may be referenced from other places that changed alongside this file. I still need to check that no other baseline reads use it the same way. A test should lay out a subtitle and a secondary text with differing font sizes that fit inline, and assert that their baselines align. It should also cover a placeable with no baseline, which should fall back to 0 without skewing the offsets.